The Robolectric host test fakes the user's answer to startBluetooth's enable-Bluetooth prompt by calling onActivityResult with a hard-coded request code of 1. If the module starts that activity with a different code, the result is ignored and the test stops reflecting real behaviour. The faked result should answer the request the module actually made.

In UniAppHost, after module.startBluetooth, the test takes the next activity started for result from shadowOf(activity), keeps only its intent to print the action, and then calls module.onActivityResult(1, Activity.RESULT_OK, null). The literal 1 is a guess at the module's request code. It probably matches today, but nothing ties it to what the module sent. If that code ever changes, the module would likely drop the result and the Bluetooth flow would stall with no clear error.

Instead of hunting for the module's constant and referencing it, I'll keep the whole ShadowActivity.IntentForResult that Robolectric recorded and pass its requestCode back. That echoes exactly what was sent, the way Android would. It needs only the ShadowActivity import, and the printed action now comes from request.intent. The scenario is unchanged: the enable request is answered with RESULT_OK, then initBle and the scan continue.